The payment API interface declares every endpoint as returning `io.reactivex.b0_2`. That name is unclear, it is not the standard RxJava `Observable`, and it does not match the reactive types the rest of the networking code should use. Anyone reading or calling these methods has to guess what the type is, and the Retrofit adapter may not handle it. I want every payment endpoint (buying, Alipay and WeChat orders, Google Play validation, redeeming codes, tips, products, subscriptions) to return a plain RxJava `Observable<Response<...>>`. The request paths, bodies and parameters must stay as they are.

Right now each method in `AccountPaymentApi` returns `b0_2<Response<T>>`, imported from `io.reactivex`. Nothing about that name tells a reader it is an Observable. Callers only work if that type behaves the way RxJava's `Observable` does. The same unclear type shows up in sibling interfaces such as `CommentDownloadApi` and `AccountApi`. `PaymentRepository` has a matching problem: it holds a `b_2` from `io.reactivex.disposables` and registers observers through a method called `b`. The codebase is meant to use RxJava 2, so the fix is to use its real names everywhere.

In this interface the change is one-for-one. I replace the import with `io.reactivex.Observable` and swap the return type on every method. The `@POST`, `@GET`, `@Path`, `@Query` and `@Body` annotations stay untouched, so the HTTP contract stays the same. Some endpoints are declared twice: `account/buy` in two body flavours, `contract/order` twice, `account/pay/googleplay/validate` twice, `account/recharge/googleplay/products` twice, and `account/subscriptions/googleplay` twice. I keep those duplicates as they are. Merging them is a separate cleanup, and callers probably depend on both names.

I could keep the odd name working behind a subclass or an alias so I only have to touch the imports. Java has no type aliases, though, and a subclass of `Observable` would not be what Retrofit's RxJava 2 call adapter produces. So the honest fix is to name `Observable` directly in the interfaces and in their consumers. That way the declared type matches what the adapter actually returns.

The consumers have to move in the same step or the build breaks. In `PaymentRepository` the field and constructor parameter become `CompositeDisposable`, `disposables.b(observer)` becomes `disposables.add(observer)`, and the local `b0_2 observable` variables become `Observable`. Those locals are raw types, and `ApiClient.executeWithTransform` takes them as they are. I still need to check that its parameter type is `Observable` after the rename. I also need to look at the method names the repository calls, such as `getRechargeProductCatalog`, `getVipSubscriptions` and `getRechargeTipsForProduct`. They should match methods that actually exist on `AccountPaymentApi` and not only similar ones like `getRechargeProducts` or `getSubscriptions`. The same import and type swap applies to `CommentDownloadApi`, `AccountApi`, and any other interface or class that still imports the unclear types.

Some edge cases need care. `ErrorTipObserver` must still be something `CompositeDisposable.add` accepts, which means it has to implement `Disposable`. It probably extends a disposable observer, but I should confirm that. Wherever `b_2` was built and passed into repositories, the caller now has to build a `CompositeDisposable` instead. Generic signatures like `Response<RetrofitNetNullEntity>` carry over unchanged. Nothing in the method bodies changes because interfaces have none. Any remaining reference to `b0_2` or `b_2` anywhere in the project would be a compile error, so a project-wide search is part of the job.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should build a Retrofit instance with the RxJava 2 call adapter and a mock server, create `AccountPaymentApi`, and call a few endpoints, for example `buyProduct`, `getRechargeTips("android")` and `getSubscriptionStatus()`. It should assert that each returns an `Observable`. It should also check that subscribing sends the expected method and path, including the `{platform}` substitution and the `buyer` query on `getDmProducts`, and that a `Response` with the decoded body is emitted. A repository-level test could check that a call adds its observer to the `CompositeDisposable`, and that disposing the composite stops the callback from firing.